The geodesic subdivision work item still stores and returns its start, end and bound points as `Point2`. The rest of the shape code is moving to the `ILcdPoint` point interface, including the delegate start/end points and the intersection-count arguments in the polygon and polyline classes. `Segment` should use the same point type so subdivide code can pass those points straight through without adapting between two point types.

Today `Segment` is a small package-private holder. It keeps four points (`startPoint`, `endPoint`, `firstBound`, `secondBound`) plus a `depth`, takes them all in its constructor, and returns them through plain getters, all typed as `Point2`. In related files, `Point2` is being replaced by `ILcdPoint`: `getStartPoint`/`getEndPoint` on the polygon and polyline classes, `contains2D`/`contains3D`, and `getLineSegmentIntersectionCount`. The editable types become `ILcd3DEditablePoint` and `ILcd2DEditablePoint`. Points the subdivide code builds `Segment`s from will probably have the new type, so `Segment` has to follow.

The fix is a straight retype of the import, the fields, the constructor parameters and the four getters to `ILcdPoint`. `depth` and the logic stay as they are. I am not adding an adapter or a second constructor, because `Point2` is being phased out everywhere. Any caller that constructs a `Segment` or reads its points, most likely the subdivide routine in this package, still needs a look to make sure it now holds `ILcdPoint` values. There is no behaviour change. A test only needs to confirm that a `Segment` built from four points returns those same instances and depth from its getters, and that geodesic subdivision output is unchanged.